The board list adapter, like the other list adapters in the app, refers to RecyclerView types and callbacks by short, unclear names (an adapter base called `a`, a holder called `v`, methods `a()` and `c()`). These names don't match the RecyclerView library's public API. The adapter should use the standard API so it builds against the library, its callbacks actually run, and filtering still refreshes the list.

Right now BoardAdapter extends RecyclerView.a and overrides `a()` to return the board count. It overrides `a(ViewGroup, int)` to inflate a holder and `a(v, int)` to bind one. BoardViewHolder extends `v`, and the filter's publishResults swaps in the filtered `boards` list and then calls `c()`. None of these are the names the RecyclerView API documents. Against the standard library the `@Override` annotations probably fail, or nothing ever calls the methods. So I'm mapping each one to its public counterpart. The base becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. `a()` becomes getItemCount, the two-argument `a` calls become onCreateViewHolder and onBindViewHolder, and `c()` becomes notifyDataSetChanged. I'm keeping the raw Adapter type rather than going generic. That leaves the existing cast to BoardViewHolder in onBindViewHolder and the helper methods inflateViewHolder and bindBoard as they are.

The same renaming is needed in MemberAdapter, PostAdapter and OwnerPostAdapter. Those also use `a_4` for itemView and `d()`/`h()` on holders, and MemberAdapter's item click passes `holder.d()` and `holder.h()`. The two post adapters also implement the sticky-header interface through `c_2`, whose methods map to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Other references to `v` or `a_4` elsewhere in this file still need a look. A test should check three things: the item count matches the boards list, bound rows are BoardViewHolder instances, and applying a filter narrows the list and triggers a visible refresh.